The home page menu factory no longer compiles against the UI toolkit. The toolkit's bottom navigation item, like many of its other components, has been given a new set of parameter names. The factory still builds the five home menu entries (map, consumption, landing page, benefits, account) using the old argument names, so the build fails. The factory needs to be brought in line with the current toolkit parameters so the app builds again. The bottom bar must look and behave as it does today. That means the same titles, content descriptions and icons for each entry, and the landing page entry must still stand out as the main item.

Right now the factory returns a list of five BottomNavigationItem instances keyed by HomePageMenu names. Each one passes itemId, isSeparatedModifier, a title, a content description, and activeIcon and inactiveIcon. The toolkit's item now expects id, isMain, selectedImageVector and unselectedImageVector instead. That mismatch is the whole problem. Nothing about the menu's content or ordering needs to change. This is a mechanical rename across a shared-component API that also affects other screens. Border modifiers now take strokeWidth. GenericButtonItem uses onClickAction and content. GenericStateLayout uses message, illustration and topBarNavigationConfiguration. The date range picker got new callback names too.

I could add a thin adapter or keep a local wrapper with the old names. That would only hide the drift and add a layer that someone has to maintain. The call sites are few and use named arguments, so updating them directly is the clearer option. The mapping is one-to-one. itemId becomes id. isSeparatedModifier becomes isMain, with the same boolean, so only LANDING_PAGE stays true. activeIcon becomes selectedImageVector and inactiveIcon becomes unselectedImageVector. The title and contentDescription arguments keep their names.

The main edge case is semantic, not syntactic. I'm assuming isMain means what isSeparatedModifier meant: the visually distinguished centre item. I should check the toolkit's rendering to confirm it still treats that flag the same way. The landing page entry deliberately uses the same 32-size vvStores icon for both states, while the others switch between a filled and an outline 24-size icon. The comment above the list describes this, and it has to survive the rename. I must not swap selected and unselected, because filled icons belong to the selected state. Other modules that consume the toolkit need the same treatment, and I'll rely on the compiler to find the remaining call sites.

A test should confirm five items in the order MAP, CONSUMPTION, LANDING_PAGE, BENEFITS, ACCOUNT, with ids equal to the enum names. It should check that only LANDING_PAGE has isMain set. It should also check that each item's selected vector is the filled variant and its unselected vector is the outline one, and that the landing page uses one identical icon for both states. A screenshot test of the bottom bar, if the project has them, would catch any change in how the main item is drawn.